The one-to-one chat screen is still called ChatHistoryActivity1, with a stray trailing "1" that suggests a leftover copy of some other screen. Its list adapter is ChatListAdapter1, which is easy to confuse with the separate chat list screen even though it backs a single conversation's history. Anyone reading the code has to work out which class is the real one. The screen should carry its plain name with the suffix dropped, and its adapter should be named for the chat history it shows. The screen must behave exactly as before.

ChatHistoryActivity1 is the screen where two users talk. It reads and writes messages at chats/<smaller id>_<larger id> and shows them in list_chat through a ChatListAdapter1 built on the row_chat_history layout. It releases that adapter with cleanup() in onDestroy. It also holds two public statics, active and str_id, which MyFcmListenerService reads so it can hold back a "chatNotify" notification when the chat with that sender is already open. Several places open this screen by class: the btn_chat case in OtherUserActivity, the ll_main_row click in ChatListActivity, btn_send_message in MyHookUpMeActivity, the "say hi" button in MyMatchAdapter, the "chatNotify" case in MessageListAdapter, and the intent the FCM service builds for a chat push. Each one passes "id", "name" and "image" extras.

Nothing here is broken. The cost is confusion. The "1" suffix has no meaning I can find, and ChatListAdapter1 sits next to ChatListActivity even though it feeds a different screen. A reader cannot tell from the names which class is the live one, or whether a non-suffixed twin is expected to exist.

I'll do a straight rename: ChatHistoryActivity1 becomes ChatHistoryActivity, and the adapter becomes ChatHistoryAdapter. Inside the activity, the field and its uses follow the new adapter name. That covers the field declaration, its assignment in onCreate, setAdapter, and the cleanup() call in onDestroy, and mActivity becomes ChatHistoryActivity.this. I considered keeping the old name as a thin subclass or alias so existing references keep working. I'm rejecting that. It would leave two activity classes to declare, and it would keep the question of which one is real. It would also invite a later mismatch around the active/str_id statics that the FCM service depends on. Every caller is in this project, so updating them all in one go is cleaner.

Some things go beyond compile errors. The activity declaration, probably in the manifest, must point at the new class name, or every intent above fails at runtime even though everything compiles. Any keep rules or other string references to the old fully-qualified name also need a look. The FCM check for active and str_id must move to the new class. If any caller kept the old class, its statics would stay at their defaults and chat notifications would never be suppressed. One more case: a notification posted before an update carries an intent naming the old class, so opening it after the update may not reach the chat. I accept that for a rename.

Outside the activity itself, each caller needs its Intent target switched, and MyMatchAdapter and MessageListAdapter their imports too: OtherUserActivity, ChatListActivity, MyHookUpMeActivity, MyMatchAdapter, MessageListAdapter and MyFcmListenerService. The adapter class file moves to its new name along with its constructor.

In the chat tests, only the class references change. The assertions stay as they are, and that is the point. They already pin down the behaviour I must keep. A chat-list row click opens the chat screen with the right "id" and "name". A sent message reaches the other user's chat. A chat push shown while another chat is open has an intent whose component class name equals the chat screen's name, with the sender's id and name. Once the chat with that sender is open, the same push no longer adds a notification. A partner who has blocked me gets the snackbar "This user is not available." If those pass with the new name, the rename is complete.